When a logged-out user hits the login gate, the app goes straight to the WeChat-only login screen. That is the only way to sign in. The app already has phone accounts, with SMS password reset, but there is no screen to enter a phone number and password. The gate should open a phone login first, with WeChat still reachable from it. The tests should expect this new flow.

Today CommonBizUtils.isLogin, when logged out, starts WXLoginActivity and stops the caller. The same screen comes up from every gated entry point: the mine tab's feedback and name rows, quotation likes, idiom placement, profiles, member payment, and the 401 after cancellation in BackendTest. A user with only a phone account cannot sign in. So the gate should open a phone LoginActivity instead. That screen has phone and password fields, a login button, a "forgot password" link to RRFindPwdActivity, and a 微信登录 entry that still leads to WXLoginActivity. I am moving the gate target rather than adding a phone option inside WXLoginActivity, because the WeChat screen depends on WeChat being installed, and the phone flow should not depend on it.

Every test that asserts the gate's target has to switch from WXLoginActivity to LoginActivity. In this fragment test that is the feedback and name rows; the about row still opens RRAboutActivity without login. WXLoginTest now needs an extra step through the WeChat entry on the phone screen. AccountScreensTest should pin down the whole flow. First a wrong password is refused with "手机号或密码错误". Then the password is reset by SMS code. Then login succeeds into MainActivity, the user info is cached, and isPhoneLogin is true.